In the assignment DTO, the result of each executeUpdate call is kept in a variable named `b`, which says nothing about what it holds. The aim is for these spots to read clearly, with no change in behaviour, in line with the readability cleanup in the related database classes.

In two places in this class, the count returned by pstmt.executeUpdate() goes into a local named `b`. That count then decides whether to go on to a follow-up step. In the first spot, a positive count leads to an update of app.gettrackdata that resets recordtimeinsec and recordidletime. In the second, a positive count leads to reading the old recordidletime. The name `b` hides that the value is a row count. It could even pass for a boolean, so the `> 0` checks are harder to read than they should be.

I'll rename it to insertedRows, to match the sibling database class, where the same idiom is being renamed. Each variable is declared inside its own block, so there is no clash. The comparisons stay exactly `> 0` and the statements stay the same, so no SQL or control flow changes. I'll check for any other `b` uses in this file. A test only needs to confirm that the existing insert-then-update paths behave as before.